The parameter names of the DateUtility time helpers are vague or differ between call sites. Examples are `timestamp`, `closingTimeInSeconds` and `is24Hour`. Callers pass named arguments, so the names should say clearly what each value means, including units, and match across the codebase.

Callers of DateUtility pass named arguments today. WeeklyOpeningTimes calls getMinutesUntilFutureTimestampThatIsLessThanOneHourAway with `timestamp = closingTime`. BusinessHours calls the same helper with `closingTimeInSeconds = closingTimeInSeconds`. WeeklyOpeningTimes calls timestampToHourAndMinuteString twice with `is24Hour`. One function is reached through two different labels, and neither one says that the value is the later of two times in seconds. I am renaming the helper's second parameter to `laterTimestampInSeconds` and the formatting flag to `is24HourFormat`. The new flag name matches DateFormat.is24HourFormat, which supplies the value.

Renaming a parameter in Kotlin breaks every call site that uses the old name. Each caller has to be updated at the same time, here in both this file and BusinessHours. Other callers probably exist and still need a search. Positional arguments are unaffected. Behaviour should not change at all, so the existing tests for closing-soon text and hour formatting should pass without any edits.